The notification settings screen builds its list scene from a structure and an optional footer. It no longer fits now that the scene's footer is expected to be a vertical stack container rather than a bare footer item. The footer should keep rendering the same way, and an absent footer should still mean no footer.

Right now NotificationSettingsSharedViewModel combines structureState and footerState and passes the footer straight into ListSceneViewModel as footer. The footer is nullable here, which the safe call I need shows. Other files are changing alongside this one, probably altering the footer parameter of ListSceneViewModel to take a vertical stack instead of a single item. That would stop this call from compiling, or would give the wrong layout.

The smallest fix is to adapt the value at this call site with the existing wrapToVStack extension from the structurable stack package. I would not change what footerState emits, because its type may be used elsewhere. Using footer?.wrapToVStack() means a null footer still produces no footer and does not become an empty stack. I need to add the import. I should also check other scenes that build ListSceneViewModel with a footer, since they probably need the same wrapping. A test should pin down two cases: a present footer comes out as a stack that holds exactly that item, and a null footer stays null.